The city-page ad cards for the custom ad positions and for the regular positions are built by two identical copies of the same view-building code: a full-width box holding an ad container. If one copy is changed, the other silently drifts. The two cards should come from one shared build, so they stay alike.

Today HomeInsertCusADHolder2.create builds its card by hand. It makes a FrameLayout with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, then adds an inner FrameLayout container with the same sizing. HomeInsertADHolder.create does exactly the same. Nothing forces the two to match, and the holder classes carry the same doc comment too. The same cleanup is going on across the project: the twoday reminder holders and the sun-moon holders are being folded onto shared bases.

I'll have HomeInsertADHolder expose a package-private static card(parent) that returns the built FrameLayout. Its own create and HomeInsertCusADHolder2.create both wrap that result. Both classes sit in the same holder package, so package access is enough. A common base method on BaseInsertADHolder is an option I'd still have to look into, since I'd need to check how that class is used elsewhere first. Once the duplicate goes, the FrameLayout and RecyclerView imports here become unused. The view tree must stay the same: the card holds one child container, both are full width and wrap their height, and the card has RecyclerView layout params. A test should check this for both holders, so that code looking up the container still finds it.